Our binding classes set plain text on TextViews through the app's own BindingAdapters helper, not the standard data-binding text adapter. We want every such text binding to use the stock androidx one, so the project stops depending on the custom helper for simple text.

Right now this binding sends the title through BindingAdapters.setText, imported from the app's adapters package. The subtitle goes through EditProfileJobRow.bindJobText. The same custom call shows up across many binding classes. Some call it fully qualified as app.adapters.BindingAdapters, and one calls a bindText variant. Plain text needs nothing beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides, so I'm switching the import and the title call to that. The subtitle stays on bindJobText, since it is a genuinely custom adapter.

Before I retire the helper, I still need to check that its setText had no extra behaviour, such as special null handling or skipping unchanged text. Null values reach setText in several places, for example when the model is unset. I'll make the same swap in every other binding that uses the helper. A test should bind a model with a title and then with none, and check that titleText updates correctly, including the null case.